Two things are missing in a fight. Killing an enemy earns experience, but the gold and experience panel never slides in to show the gain. Holding the 5 key does nothing more than tapping it. The kill's gain should appear briefly on the HUD. Holding 5 while standing or walking should make the fighter glow, and letting go should unleash a hard strike. A quick tap should stay a normal blow.

The experience gain routine in FighterActor adds experience, handles the level-up and sets levelUpFlash. It never fills lastGain or expWidth and never sets showPanel, so the HUD has nothing to show. I'll set lastGain to the amount in tens, set expWidth to the progress through the current 200-point level scaled to the width of hudImages 9 and 10, and turn showPanel on. A countdown of 40 ticks, run in the update after input, hides the panel again. Otherwise it would stay on screen for good. The test also checks GameCanvas.effectTimer after the kill; I still need to look at what sets that.

For the charge, handleInput only reacts to stateIndex. Nothing tracks how long 5 is held. While stateIndex is 0 or 1, I'll count ticks with key 16 held. If the key is released at 15 ticks or more, the count resets and the fighter goes into setAction(16). A shorter release just resets the count, so a tap keeps the normal path. The count also has to clear in the state 4 and 21 reset, so being hit mid-charge drops it. The drawing code adds glowImage over the body once the threshold is reached, so the resources have to load glow.png. The tests check three things: the glow threshold is reached while standing, release leads to state 16 within one frame, and a tap leaves the count at zero.